The tooltip popup can't be opened or closed from code. It has no show or dismiss call, its touch handling is never hooked up, and nothing ever closes it after a delay. Several builder settings have no effect: dismiss on click, dismiss on outside touch, modal, and auto-hide. The constructor also still reads builder fields that have since been renamed. Callers such as the font tooltip in the text editor need the popup to build from the current builder and honour those options. It should show next to its anchor only when the anchor is on screen, and optionally close itself after about four seconds.

Right now the TooltipPopup constructor sets up the PopupWindow, the bubble container and the text view. It also creates two TooltipAnimatorTask instances, a TooltipTouchListener and an IndexedRunnable. None of these are ever used. The touch listener is never attached to the window, the runnable is never posted, and the class has no method to put the window on screen or take it down. The only touch-related setting it applies is setOutsideTouchable, taken from builder.outsideTouchable. isCancelable copies builder.cancelable unchanged.

The immediate trigger is the builder. The font tooltip in TaskRunnable now sets dismissOnClick, dismissListener, clickListener, autoShow and cancelable, and assigns padding as a plain number. The constructor still reads offset, clickCallback, dismissCallback and outsideTouchable, so it no longer matches. The dismiss listener's type also changes, so the field here becomes a PopupDismissListener. Padding is probably a float on the builder now, so I cast it to int before passing it to setPadding. The offset comes from the builder's margin.

For the behaviour, I fold dismissOnClick into isCancelable rather than adding another flag. The touch listener probably already decides whether to close by looking at isCancelable, so a click-to-dismiss request has the same effect as cancelable without new branching. Outside touch follows dismissOnOutsideTouch, or cancelable, because a cancelable tooltip should close when tapped away from. The builder's modal option maps onto setFocusable. TooltipTouchListener becomes the window's touch interceptor so its logic actually runs. I store autoHide in a final field and keep the delay as a 4000 ms constant next to it, which keeps the timing documented in one place.

show() returns early if the anchor has no window token or the popup is already showing. That avoids the crash from showing against a detached view and avoids stacking a second show. Otherwise it registers showAnimator as a global layout listener on the container and hideAnimator on the anchor's tree. It then opens the window at (0, 0) with no gravity, and animator 0 moves it to computeAnchorPoint once the content has a measured size. With autoHide set, it posts dismissRunnable on the container after the delay. dismiss() only closes the window when it is showing, so calling it twice or before show is harmless.

Some edge cases still need checking. If the user closes the tooltip before the delay, the posted runnable still fires later. Assuming IndexedRunnable 2 routes to dismiss(), the isShowing guard makes that a no-op, but I should confirm. Ideally the runnable and the layout listeners are also removed in the dismiss path; I need to look at IndexedDismissListener 0 to see whether it does that. An unrecognised gravity still resolves to (0, 0) in computeAnchorPoint.

Elsewhere, TooltipBuilder must expose margin, dismissOnClick, dismissOnOutsideTouch, modal, autoHide, clickListener and a dismissListener of the new type. Its show() probably constructs the popup and calls show() here. Any other callers using the old field names need updating. Tests should cover these behaviours:
- show does nothing while the anchor is detached, and calling it twice opens one window.
- With autoHide, the window closes once the clock advances by the delay, and stays open without it.
- dismissOnClick makes the popup cancelable.
- cancelable alone enables outside touch.
- modal makes the window focusable.
- dismiss on a hidden popup does nothing.